The call-controls top bar lambda, like several other composable screens (the call screen content, the request chat content, the search header), refers to modifier, measure-policy and node-setter types through names that do not agree with the types the layout helpers and composer really use. The same concept appears under different packages and members from file to file, so these files do not type-check reliably and are hard to follow. Each of them should refer to the one real type for each concept, with no visible change to how the top bar or the other screens compose.

Right now the top bar composable in `CallControlsLambda` starts from `ModifierCompanion.EMPTY`. It builds the bar modifier with `SizeModifiers.fillMaxWidth` and `SizeModifiers.height(..., TopBarKt.toolbarHeight)`, materializes it through `ComposedModifiers.materialize`, and takes its node factory and setters from `ComposeUiNodeSetters`, typed as `ComposeNodeType` and `NodeSetter`. The nested box gets a `MeasurePolicy` from `BoxPolicies.measurePolicy`. The node sequence is start node, create or reuse it depending on `composer.inserting`, set the measure policy, the context and the key hash, apply `attachNode`, then set the modifier. After that the logo row is emitted before the action box.

The trouble is that these names do not line up across the codebase. One file imports `Modifier2` from `app.ui` and another from `app.modifier`. `MeasurePolicy` comes from `app.layout` in one file and `app.insets` in another. The empty modifier is `EMPTY` here and `INSTANCE` elsewhere. `ComposableLambda2` lives in `app.lambda` in one place and `app.lambdas` in another. So the declared types probably do not match what `SizeModifiers`, `BoxPolicies` and the composer signatures really accept and return. This file already reaches for a qualified type in one spot, where it casts the composer to `j2.r_2` for `TopBarKt.BrandLogoRow`, which suggests the real types sit under those short package names.

I'll point every declaration at those real types and write them fully qualified. The modifier companion becomes `x2.m_2.a`, modifiers become `x2.p_2`, materializing goes through `x2.a_2.materialize`, the node companion is `x3.h_2`, the factory is `x3.f_2` from `x3.g_2`, setters become `x3.e_2`, and the box policy becomes `v3.n0_2`. The names themselves are unclear, but they are the types the calls already produce. I could add new readable wrapper classes or fix each alias package instead, but that would spread a parallel set of types further across files and leave room for the same drift. Qualifying in place keeps each declaration honest and lets me drop the stale imports. `NodeAction` stays imported because `attachNode` is still typed that way. `BoxResult`, `CrossAlignment` and `Alignment3` are untouched.

The behaviour has to stay exactly the same. The setter order stays the same: measure policy, context, key hash via `Updater.setKey`, attach, then modifier. The `inserting` branch that creates or reuses the node is unchanged, and so is the same `factory` being reused for the nested box and the actions row. The constant arguments such as `54` and the `false` passed to `measurePolicy` stay as they are. One subtle point is that `barPolicy` is a `BoxResult` and is passed straight to `Updater.set` with the measure-policy setter. I'm leaving that alone, but it deserves a look to confirm `BoxResult` really fits `x3.e_2`.

The same rewrite has to go into the sibling files that use these types: `CallScreenContent` and its constructor's modifier parameter, `RequestChatContent` (which also moves `ComposableLambda2.create` to `r2.i_2.create`), and `SearchHeader`. Other composables probably need the same sweep, and I'll search for any remaining imports of the old modifier and node-setter names. Dead imports must go too, or the build will keep failing on packages that do not resolve.

For tests, the main check is that the module compiles with no leftover references. After that, a composition test should confirm that the top bar still fills the width at toolbar height, the logo comes before the action box in the row, and recomposition reuses nodes instead of creating new ones. Snapshot or semantics tests for the call screen and the request chat screen should come out unchanged.